The expiry-menu listeners for the new-folder, single-type-file and photo-detail screens each reach their view model through several different static helpers on the activity, one per menu choice. In the photo screen, some of these have names unrelated to sharing, such as delete or collect. That makes it unclear which view model actually creates the share link. The share-created callback, the relative-date helper and the int-selection listener also sit in feature-specific or oddly named places. Every share-link path should use the activity's single view model and the shared, clearly named callback and helpers, with no change in behaviour.

Today the new-folder expiry listener handles the menu this way. Index 0 shows a hint toast. Index 1 asks `NewFolderActivity.viewModelForPlainLink(activity)` for a link with an empty expiry. Index 2 asks `viewModelForWeekLink` with "+7 days". The date picker builds an unpadded "Y-M-D" string with the month shifted by one, converts it through `DateUtils2.daysFromToday`, and passes the result to `viewModelForDatedLink`. All three accessors are probably just returning the activity's one view model, so the per-choice indirection adds nothing. The photo-detail listener goes further and routes share links through `getDeleteViewModel` and `getCollectViewModel`, which is misleading. The fix I want is to cast `activity.viewModel` directly in every branch. The alternative is to keep the static helpers and give them consistent names. I'd rather not, because that keeps a layer whose only job is to hide a field the listeners can read.

Alongside this, the callback contract moves to `share.CreateShareCallback` and its method becomes `onShareCreated`. `DateUtils2` becomes `RelativeDateUtils`, and `IntSelectionListener` moves to `app.common.listener`. Every anonymous callback in these listeners has to switch to the new method name, or it will fail to compile against the new interface. The same applies to the new-folder option listener, whose generate-link branch opens the share dialog with the download URL. Elsewhere, `viewModel` has to be reachable from these listeners. The old static accessors, the old callback, util and interface declarations, and any other implementers probably all need updating, and I still need to check for remaining references.

The behaviour must not drift. The arguments stay the same: an empty string for index 1, "+7 days" for index 2, and for a picked date the `daysFromToday` result of the unpadded month-plus-one string. Each success path still copies `resp.getDownload_url()` to the clipboard. A test should pin down exactly those arguments per index, check that index 0 only toasts and creates no link, and confirm that a December date still yields "Y-12-D" before conversion.